When the overflow menu or a confirmation dialog (such as "Delete Road mix") is open, pressing the system Back button should dismiss that overlay and return to the screen beneath it. It should not close or finish the app. Right now Back ignores these open overlays.

The existing test shows that an onBackPressed through the activity's OnBackPressedDispatcher on the home screen finishes the activity. The overlays, the menu opened by "Open menu" and the long-press delete confirmation, probably live as state inside the hosted UI (the odd `e1_2` view wrapping a host). The back callback probably never asks whether such an overlay is open, so Back skips past them. Overlay dismissal should sit ahead of the existing back handling and consume the event when something is dismissed. I'd rather do that than register separate per-overlay callbacks, because one check keeps a single, ordered owner of Back. The existing finish-on-home behaviour needs to stay intact.

The test should open the menu, press Back, pump the host, and assert the visible texts match the home screen. It then repeats this for the long-press confirm dialog and asserts the activity is not finishing. It reuses LibraryScreenTest.createPlaylist, so that helper has to be accessible. I should drop the leftover println before finishing.